The message-handling code refers to message protocols and the audio "cancel" marker by bare numbers: 0 for text, 1 for image, 2 for audio, 10000 for other attachments, and 65535 for a cancelled audio duration. These literals are spread across the SMS receiver, the DM list loaders, the table helper and a UI utility. That makes the code hard to read and easy to get wrong when one place changes and another doesn't. I want every one of these checks to refer to a single, named definition next to the protocol parsing code. Behaviour must stay exactly the same.

In the receiver, protocol numbers decide several things. If the chat box is open and the protocol is not 2, the row is marked read. Protocol 2 rows are forced unread and get size and duration stored. On a repeated packet, a duration of 65535 deletes the stored audio row and its file. A positive duration other than 65535 on a first packet is stored as a finished one-packet audio. After insert, the log prints the body when the protocol is 0 and the subject otherwise. The read flag is sent back to the server only for non-2 protocols once `Sms.isSendingFinish` reports the message complete. The comments already have to explain what 2 and 65535 mean, which is a sign the numbers don't speak for themselves.

The same values appear elsewhere. `Sms.getProtocol` maps "text", "image" and "audio" to 0, 1 and 2, and anything else to 10000. `TableCollection` records size 0 for protocol 2. `GetDmMessageList` and `GetDmUserList` build a download link for 10000, force 10000 for multiple attachments, and queue thumbnails for protocol 1. `UIUtil` switches on 2 for audio. Since `Sms` is where the strings become numbers, the named values belong there.

I plan to refer to `Sms.PROTOCOL_SMS`, `PROTOCOL_IMAGE`, `PROTOCOL_AUDIO`, `PROTOCOL_OTHERS` and a `DURATION_CANCEL` for 65535. I still need to check which of these `Sms` already declares and add the rest with exactly the current values. I considered an enum, but protocol is stored as an int column, passed around as an int and compared directly, so converting would touch far more code than a readability cleanup justifies. Named int constants keep every signature and stored value unchanged.

One edge case: `UIUtil` uses the protocol in a `switch`, so the constants must be `static final int` fields initialised with literals, or the case labels won't compile. `UIUtil` also needs an import of `cn.torribex.contacts.Sms`. The comparisons themselves must not shift. The fresh-audio branch stays `duration > 0 && duration != DURATION_CANCEL`, and the read-flag conditions keep their `!=` versus `==` exactly as they are. I'll also look for any remaining 0, 1, 2, 10000 or 65535 used as protocol or duration values in these files so the cleanup is complete. The nearby comments that mention protocol 10000 or protocol 1 can probably stay as they are, since they still describe the same values.

A test should pin the constant values themselves (0, 1, 2, 10000, 65535), because the database and server depend on them. It should check that `getProtocol` still maps the three strings and falls back for unknown input. On the receive side, it should confirm that audio is still stored unread with an open chat, and that a cancel duration still deletes the row and file.